The recipient info screen no longer compiles against the updated design-system components. The text field, footer and banner have changed their parameter names and signatures, and some components now require an experimental Material API opt-in. The screen needs to build again and keep looking and behaving as it does now. Other payment-flow screens are being migrated to the same API at the same time.

In RecipientInfoContent, each editable field is rendered as a text field. It passes `queryResetEnabled = false` and builds its `Footer` from the error text, falling back to the footer text, using only the `text` argument. The info banner builds an `IconPayload` with `iconId` and `description` and hands the message in as `text`. The design library has renamed these. The icon payload now takes `iconRes` and `contentDescription`. The banner takes `descriptions`. `Footer` now expects a leading first argument, and elsewhere it is called as `Footer(null, text = ...)`. The `queryResetEnabled` parameter appears to be gone, since nothing still passes it. Some of these components now use experimental Material APIs, so the file needs a file-level `@file:OptIn(ExperimentalMaterialApi::class)`. The sibling screens get the same opt-in, so I would rather do that than annotate individual composables.

I keep the mapping exact. The error footer still takes priority over the regular footer. The icon's content description still reuses the banner text. The banner still gets a single-element persistent list. I pass `null` for Footer's new leading argument, matching the other call sites. I still need to check what that argument means, probably an icon, and whether the library's default for the reset control matches the old `false`. If it doesn't, a reset button could suddenly appear. Compilation is the main check here. After that, a screenshot or UI test should confirm that error footers replace regular ones and that no clear icon shows on the fields.